The arm process crashes when the first status response has a missing or empty ArmStatusList, because the exit-delay step assumes at least one area is present. Arming should carry on past such a response rather than crash. When areas are reported, the countdown should still start from the longest exit delay.

Today, when exitDelayTime is still null, the code sorts result?.ArmStatusList by exitDelayTime and forces the result non-null with !!. It then takes reversed()[0] and passes exitDelayTime!! to sendExitDelay. A null result or a null list throws at the first !!. An empty list throws index-out-of-bounds. A list whose entries all lack an exitDelayTime throws at the last !!. So any sparse first response kills the polling. The filters for noArmingList and armingAreaList just below already use safe calls, so only this block breaks.

I'll keep the sort-then-reverse approach so the longest delay still wins. I'll make every step null-safe, use firstOrNull instead of indexing, and call sendExitDelay only when a value exists. If nothing is found, exitDelayTime stays null, so the next poll tries again. That means the countdown could start on a later response, which the comment about reading only the first response doesn't cover, and it probably needs updating. Tests should cover a null list, an empty list, and 30/60-second areas giving 60.